Tests cannot check what the plugin logs while it starts, or what happens when the server stops. The test server's run call only returns output from its own lines, so the xHub start line and anything printed at stop are lost. Every printed line should reach a test.

Right now StandIn.run resets the output buffer before it runs its lines. Anything printed outside a run call is thrown away before a test can read it. That includes the enable logging during construction and whatever server.stop() prints. So EnableTest can check that the API and the discord command exist, but not the "Core iniciado correctamente." line. The check after stop only proves that ticks print nothing. I will read the buffer first and reset it afterwards, so run returns everything printed since the previous run.

This changes what tests see. A first run with no lines returns the enable output, so EnableTest can assert the start line with server.run(). After stop, the next run probably returns the "[server] stopped" line that stop printed. It should return only that, which still shows that no xHub task runs during tick 100. Other tests now get startup output in their first run. Count-based assertions, like those in MenusTest, should be checked with that in mind.